HelpDialogHelper is awkward to read in two spots. updateStatus wraps the screen name in pointless empty-string concatenation when building the selection argument. getHelpStatus names its parameter `n`, which says nothing about its meaning. I'd like both tidied so the helper reads consistently and its intent is obvious. Lookups and updates must keep matching the same rows as they do now.

In updateStatus the selection argument is built as `"" + screen + ""`. Since screen is already a String, that concatenation yields the same value unless screen is null, where it would give the text "null". Passing `screen` directly says what is meant. The null case changes, because the raw null goes into the argument array. I expect callers always pass a real screen name, since the dot stripping the comments mention would already fail on null, but I'll check the call sites. In getHelpStatus the parameter `n` is stripped of dots and then used as the query argument. Renaming it to `screen` matches updateStatus and the comment that says both look up the same key.

Neither change touches the query logic, so screens without a row still report false on read. Updates to screens with no row still write nothing, which the existing comment notes and I'm leaving alone. This is purely a readability cleanup. A test should confirm that a value written for a dotted screen name reads back unchanged through getHelpStatus.